The activities override the service-task result callback under different names, such as onResult, onServiceResponse, onCallback and handleResponse. That makes results hard to trace and easy to break. Every screen should use one consistent callback name, onServiceResult, so ServiceTask results reach each screen's handler the same way.

In this payment-type screen, payWithSavedCard checks the network and, for a friend account, first asks for the password. Its comment says the card is charged only after task 37 returns "Continue", and that happens in the overridden onResult. Other activities override the same hook under other names: onServiceResponse, onCallback, handleResponse. The base activity is probably settling on onServiceResult. Since the method is marked @Override, keeping the old name would stop compiling once the base renames it. Worse, a mismatched name could end up as a separate method that never receives the result, so the task 37 response would be lost.

Renaming only the override keeps the try/catch body as it is. I also update the comment in payWithSavedCard so it still points to the right handler. Other files need the same rename, including super calls and comment references. A test should drive task 37 returning "Continue" and check that the card charge then runs.